The addons view stores the list of offered/listed addons in a field named installedList. It is filled with what is offered, not with what is installed. The name misleads anyone reading the update check or the tests, so the field should be renamed to say what it actually holds.

In MxExistsAddonsClientView the field installedList gets its contents in AddonsRequestListener.run(), which clears it and adds everything from `offered`. The newer-version check walks this list and compares each entry's packageName, ignoring case, against the addon's package name. It sets `newer` when the entry's versionCode is greater than the addon's versionCode. Given the comment "installed 5 against listed 6", the addon side is the installed one and the list side is the listed one, so "installed" is the wrong word for the field. I'll rename it offeredAddons rather than add a comment, because the name is what readers see at every use.

This is a pure rename with no change in behaviour. I have to update each reference: the loop in the update check, the listener's run(), and the two waitFor conditions in AddonsTest. The existing tests already cover the real behaviour, namely the list size after loading and the "Update" label on the reader entry. They should pass unchanged apart from the new name.